In EntryListPanel, the local variable that holds the list's selection listener is called `nlsl`. Nobody can tell what that means. It should have a name that says what it holds, so that the code that restores the selection is easier to read and maintain. Behaviour must not change.

The method takes the listener from `entriesJList.getModelListSelectionListener()` and stores it in `nlsl`. It detaches that listener from the selection model and restores the previous selection by index. If there are saved indices, it can also select the current lexeme's main flexeme, under a further condition inside that branch. Then it reattaches the listener and calls `actUponSelection` once explicitly. The name `nlsl` is an unclear abbreviation, and the comments around it already explain the detach and reattach. A plain descriptive name, `selectionListener`, makes the code say the same thing the comments do.

This is only a rename of a local variable. It is used in three places: where it is assigned, where it is removed and where it is added back. All three must change together. The same instance still has to be removed and re-added, or the listener would be lost or attached twice. Since the variable is local, nothing else in the project depends on it. No new test is needed, and the existing selection-restore behaviour should stay exactly the same.